Code elsewhere in the module, such as tests or extension helpers, cannot reach some internal state of the share "add member" view model. This includes the search query flow, the user edition type, the licence type, the current file id and the logging helper. They should be reachable inside the module so that code can read and verify them, without exposing them publicly.

ShareAddMemberViewModel keeps several members private: the searchQuery MutableStateFlow, userEditionType read from SharedPref.organizationType, a licenceType fixed at -1, currentFileID taken from the bundle's "docs_file_id" (an empty string when absent), and the companion's log helper. Because they are private, module code that needs to drive the search or check which file and edition the view model resolved has no way in. ShareViewModel has the same gap, so its repository, file info, loading flow, edition type and error parser get the same treatment.

I am widening each of these to internal and not public, because the class itself is internal and module scope is all that is needed. Behaviour does not change, since values and initialisers stay as they are. I am keeping currentUser private for now. Other module code that starts using these members still needs a look. A test should pin down that currentFileID is an empty string when the bundle lacks the id, and that userEditionType mirrors SharedPref, which is -1 before any type is saved.